The drawing code that labels points and axis ticks builds its number strings in a roundabout way. It writes things like ""+String.valueOf(i) in this file, ""+String.valueOf(String.valueOf(k))+"" in a sibling file, and "".concat(String.valueOf(String.valueOf(kk))) in another. The labels come out correctly, but the code is noisy and inconsistent from panel to panel, and that makes these already dense paint routines harder to read and keep in step. Every number label across the panels should be built in one plain, uniform way, with exactly the same text on screen as today.

In this file the tick marks on Panel_pict2 are labelled with ""+String.valueOf(i) for i in the -50 to 50 range, skipping 0. The step numbers in Panel_pict4 are drawn with ""+String.valueOf((k)), and the listing lines in Panel_pict6 and Panel_pict8 start with ""+String.valueOf(i)+") f( ". Each of these turns an int into a string. The empty-string prefix already forces string conversion, so the String.valueOf call adds nothing. The doubled parentheses around k add nothing either.

The sibling files make this worse. They nest String.valueOf inside String.valueOf, append a trailing "", or go through "".concat. None of it changes the result. It just makes every label line look different from its neighbour in what is really the same operation. These panels get edited side by side, the constant-step, first-order and second-order paths, so the variation is a real cost.

I'll settle on ""+i, ""+k and ""+kk. I could write String.valueOf(i) everywhere, or Integer.toString. But the file already leans on string concatenation with "" for the listing lines, which go on to append Round(...) results and literal text. Using the same idiom for the standalone labels keeps one style throughout. In the listing lines it also leaves the rest of the expression untouched, because ""+i+") f( " still concatenates left to right as a string, starting from "". I need that prefix to stay. Without it, a leading int followed by + could in principle bind numerically if the next operand were numeric. Here the next operand is a string literal, but keeping "" first costs nothing and removes any doubt.

Edge cases are few, because every variable involved is an int, whether a loop index or a counter such as k or kk. Int-to-string conversion through concatenation gives the same decimal text as String.valueOf(int), minus sign included for the negative tick values. So the axis labels for -50 through -1 render exactly as before. The drawing coordinates, colours and the order of the drawString, fillOval and drawLine calls stay exactly as they are, so nothing about layout moves. Where the old code had (k), the value is the same k after the k=k+1 increment in the constant-step branch. In the first- and second-order branches no increment sits next to the call, and I'm not reordering any statements.

The other files that carry the same labelling code need the same treatment, and I'll apply it there in the same pass. That covers the applet.X_ran, X_1por and X_2por label loops and the step counters in their Panel_pict4 variants. After this I still need to search the project for any remaining String.valueOf(String.valueOf(...)) or "".concat(String.valueOf(...)) forms I haven't converted, so the style really is uniform.

A test of paint output is awkward in a Swing or applet setting. The useful thing to pin down is that the label text is unchanged: for a representative set of ints, including negatives, zero and multi-digit values, ""+n must equal String.valueOf(String.valueOf(n)). Beyond that, a manual check helps. Run each method panel once, and confirm the numbered points, the axis ticks and the listing lines in Panel_pict6 and Panel_pict8 look identical to before.